The Room DAO implementations and the coroutine-based domain code import Room, SQLite and Kotlin types from short, unclear package names (h.v, h.x.a, n.v) instead of their real library packages. These files should resolve against the actual AndroidX Room and Kotlin stdlib packages so the project builds against its real dependencies.

UserDaoImpl takes CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement from h.v, h.v.y and h.x.a, and takes Continuation from n.v. Those packages probably don't match the Room and Kotlin artifacts the build depends on. The fix is to point each import at its proper package: androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.coroutines. The class names stay the same, so the body of UserDaoImpl should not need to change. The UserDao interface needs the same Continuation change, or the implementation's method signatures won't match it.

Every other file that uses Continuation needs the same import swap: mappers, use cases and PushDaoImpl. PushDaoImpl goes further. Its Intrinsics.e calls become checkNotNullParameter, and Flow comes from kotlinx.coroutines.flow. It still references h_2 and h.v.c, which I leave alone for now. The check is that the whole module compiles and the existing DAO insert and query paths still behave the same.